Developer mode turns on the moment someone flips its switch in settings. There is no warning and no chance to back out. The developer options it reveals are meant for testing, so an accidental tap should not enable them. Turning developer mode on should first show a dialog that explains what it does and offers continue and cancel buttons. Only continue should enable it. Turning it off should stay a single tap. This applies everywhere the developer mode switch appears, including the place where it sits above the explanatory "about" text.

Today the developer section in SettingsSections renders the switch by invoking SettingsScreenContent kind 10 directly inside its titled label, just before the PreferencesScreenContent rows. The composable lambda with a kind switch does the same in its case 0 and then adds the preference_developer_mode_about text. Kind 10 holds no state of its own, so a tap flips the DEVELOPER_MODE preference straight away in both directions. There is nowhere for a "are you sure?" step to live.

I don't want to grow kind 10 into something with dialog state. It is one branch of a shared multi-kind lambda. It also already does the right thing when developer mode is on, where turning it off should stay immediate. So I'll add a public static developerModeSwitch(composer) in SettingsSections and have both call sites use it.

Inside it, I read the preference through PreferenceComponents.booleanPreference. I also remember a boolean state, initialised to false, that records whether the dialog is open. When the preference is true, the function simply delegates to SettingsScreenContent kind 10, so the off direction behaves exactly as before. When it is false, it draws its own row with SettingsUiKt.SettingsSection. The row's title comes from preference_developer_mode through TitleSummaryLambda kind 0, and the trailing switch comes from SettingsLambda over the same preference state. The row is a toggleable whose change handler only sets the asking state to true, so a tap never writes the preference from this branch. The two branches get their own group keys, which keeps the composition stable when the preference flips.

The dialog appears only while the asking state is true. Dismissing it, whether by the cancel button or by tapping outside, resets the state to false and leaves the preference off. The confirm button runs SuspendTask case 11 with the context and the asking state. That task is what should turn developer mode on, and it probably also closes the dialog. I still need to look at case 11 to make sure it sets DEVELOPER_MODE and clears the asking flag. If it doesn't clear the flag, the dialog would linger for a frame, or reappear after a later toggle off. The title, the body text and the two button labels are static composable lambdas held as private constants. They come from SettingsContentLambda kinds 0 and 1 and ActionLambda kinds 1 and 2, and I need to confirm those kinds carry the intended strings.

Some edge cases. While developer mode is off, the switch in the row keeps showing unchecked even while the dialog is open, which is what I want until the user confirms. After confirming, the preference becomes true and the function recomposes into the kind 10 branch, so the dialog is gone regardless. The remembered asking flag is plain remembered state, not saved state, so a configuration change while the dialog is open probably just closes it. That is acceptable. Because case 0 and the developer section now share one function, the wording and the behaviour cannot drift apart.

A test should pin down several behaviours. With developer mode off, tapping the switch leaves the preference unchanged and shows the dialog. Cancel or dismiss closes the dialog and keeps the preference off. Continue sets it on and the dialog disappears. With developer mode on, tapping the switch turns it off immediately without any dialog. It is also worth checking that the developer options rows below appear only after confirming.